Session searches in the list screen can return sessions from other domains. The search filters are probably OR-combined and simply appended after the domain restriction. Results should always be limited to the current domain, whatever combination of name, date or session-type criteria is used.

Both search paths in ListSessionBean build sWhere as a prefix restricting to domainid = lDomainId followed by AND, then append the user's criteria. If those criteria contain OR (for instance a name search combined with date bounds), SQL precedence makes AND bind tighter. The domain check then only guards the first term, and the remaining OR branches match rows in any domain. The fix is to wrap everything after the domain prefix in parentheses once the clause is fully built, in both methods, before the check that excludes all records when no search flag is set.

I do this by checking whether sWhere starts with the exact prefix string and then rebuilding it as prefix plus the parenthesised remainder. That leaves the criteria-building code alone and avoids restructuring each branch. The prefix must match exactly, including spacing, or nothing gets wrapped. A test should search with several criteria in a domain and assert that no rows from another domain come back.